The key handler on the Telkeporttter screen compares the pressed key against the bare number 256 and names its other parameters b and c. Readers have to know that 256 means Escape. The check should read plainly as an Escape check, with meaningful parameter names, and behaviour should not change.

Today m_7933_ on TelkeporttterScreen compares key with 256. If they match, it calls m_6915_ on the local player reached through f_96541_ and returns true. Otherwise it passes key, b and c to the superclass. The 256 is GLFW's code for Escape, but nothing in the code says so. The names b and c hide that these are the scan code and the modifier bits. I'll import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_ESCAPE, and rename the parameters to scanCode and modifiers. Using the library's own constant is better than declaring a local one, because it ties the meaning to where the value comes from.

The client test sends the same raw 256 into m_7933_ on the open screen. I'll switch it to the GLFW constant too, so both sides read the same way. The test should still confirm that pressing Escape leaves the player's f_36096_ null. Other screens probably use the same literal and are worth a look.